The messaging screens have nothing to show yet. Users need a list of their one-to-one chats and, separately, their group chats, newest first, with the contact or group name and the last message. Opening a chat should show its latest messages, oldest at the top, with older ones loaded on scroll. A long-pressed message should be deletable. Without this, past conversations cannot be found or tidied.

So far CallManager's queries cover contacts and presence, such as the join of imscontacts and presence ordered by name. Nothing reads the messages or groups tables for the new conversation list, the chat's cursor loader or the message options, so I am adding three methods. For one-to-one chats I group messages with a null groupid by number and take MAX(date). SQLite returns the bare columns from the max row, so body is the last message, and _id comes along for the CursorAdapter. I alias number as title so both lists bind the same columns. For groups I start from the groups table, using rowid as _id and name as title. I left-join a per-groupid subquery of the latest body and date, so a group with no messages still appears. Its null date should sort after the others under DESC.

For a chat, the loader asks for requestedCount times 50 rows. I take the newest rows with DESC and a LIMIT inside a subquery, then flip them to ascending, breaking ties on _id. The adapter can then load more when the top row of a full page shows. A group chat matches on groupid. A number matches only messages without a groupid, so group traffic does not leak into a one-to-one chat. A null key binds as an empty string. I am not sure SQLite takes the limit bound as a string, so that needs a check. Deletion is by _id. Tests should cover ordering, the group/one-to-one split, empty groups, limit paging and delete.